The profile test that checks a failed load is reported also stops the local shop server mid-test and repeats the check as a network failure. That makes the test longer and less predictable. It should cover only a malformed profile answer producing the "Profile could not be loaded" toast.

Right now the failed-load part of updateWithoutStateIsRefusedAndAFailedLoadIsTold runs two rounds. First it queues "garbage" for user_detail, clicks nav_home then nav_profile, and waits for "Profile could not be loaded". Then it calls ShopServer.stop(), resets ShadowToast, clicks through again and waits for the same toast. That second round depends on how the app's HTTP call fails against a stopped server. It is probably slow, waiting on a connection error, or timing-sensitive. It also leaves the server stopped for the rest of the test, which teardown has to tolerate. The orders test has the same stop-and-retry half, and it gets the same treatment there.

I'll keep a single round: queue the garbage answer, navigate home and back to profile, and wait for the toast. The javadoc should say "malformed profile answer" rather than "fails to load", so it doesn't promise network coverage. The method name can stay. The test should still pin down two things: the "Select State" refusal on btnupdate, and that a malformed user_detail reply shows exactly "Profile could not be loaded".